The session preferences class exposes several aliases for the same value, such as more than one getter for the language. Callers mix the names, which makes the class hard to maintain. Each setting should have a single accessor, with every screen, including the GPS device edit screen, using it.

The session class has grown duplicate accessors: init next to setPackageName, getUsername and getLoginName next to getUserName, setPortInfo behind setPortOrder, setTotalVehicleCount behind setTotalVehicles, and probably getLanguage next to getAppLanguage. Screens pick names at random. When EditGpsDevice saves a device, its editDevice request passes getSession().getLanguage() as the last argument, while the same value is also available as getAppLanguage. I want one name per setting and the aliases gone. Merely marking them deprecated would leave the mixed usage in place.

I'm keeping the names that read best and fit their setters. That means moving this call to getAppLanguage. The same switch is needed in AddDeviceActivity, both temperature screens, and wherever else the old name is used. Activation moves to setPackageName, and setReportFilter becomes setReportParameter. I still need to confirm that getLanguage and getAppLanguage read the same stored key and default, so the server receives the same language code as before. A compile is the main check here. A test should confirm that the edit request still carries the user's chosen language.